In the payment screen's discount dialog, a lone "." crashes the app, and a decimal final amount such as 3500.5 is truncated to a whole number. Both should behave sensibly: "." should get the usual "折扣金额有误" toast, and decimals should be kept as entered.

In PayActivity the discount dialog trims the entry and calls Double.parseDouble on it directly. After the empty-input check, a "." still reaches the parse, and the resulting NumberFormatException escapes the click handler. When the value is accepted it is stored with an (int) cast, so 3500.5 shows as "总计金额:¥ 3500.0". I'll catch NumberFormatException and fall back to Double.NaN rather than adding a separate validity branch. Both range comparisons against NaN are false, so the existing else branch shows the same toast as for an out-of-range amount. The stored discount then takes the double as is, which probably means the field must already be, or become, a double; I still need to check its declaration and other readers.

OrderListAdapter parses its discount the same way and needs the same guard. The settings screen's discount check should also be confirmed to reject "." with that toast. In the PayActivity test, entering "." should keep the dialog open and toast "折扣金额有误". Then "3500.5" should close it and show "总计金额:¥ 3500.5".